In the clocking worker, two names mislead readers. The result handed to the post-execute step is named as if it were a list of clockings, but it is a single row: today's clock-in, if one exists. The runnable that saves a clock-in locally is named after 10 AM, which says nothing about its job. The names should say what these things are, so the auto-clock logic can be reviewed without misreading it.

In the async task's onPostExecute, the parameter is a single Clockings object, yet it is called clockingList. The logic that follows treats it as "does today's clock-in already exist": if it is non-null, hasLocalAutoClocking becomes false. The existing comment says the same thing, that a matching row means today's clock-in already exists. The list name invites someone to expect a collection or an emptiness check, which would be a real bug if they acted on it. In the local save method, the runnable codeFor10AM loads unsynced clockings and logs a "saveClockInLocally" event on a separate thread. The name ties it to a time of day it doesn't check. I'm renaming these to todaysClockIn and saveClockIn.

This is a rename only. The super.onPostExecute call, the null check, and the new Thread(...).start() call each keep their behaviour, with only the identifier swapped. Both names are local, so nothing outside these methods needs to change. I'm leaving the boolean's inverted naming alone for now. No new test is needed. The existing behaviour of skipping an auto clock-in when today's row exists should stay the same.